When the composed source for test generation is built, two things go wrong. An import with an alias, such as "import numpy as np" or "from x import y as z", is dropped even when the function uses the alias, so the generated tests lack the import they need. A signature line that ends in a comment, such as "def f(a, b):  # sum", is not recognised as the end of the header, so the body is swallowed into the signature. Both should just work.

The import filter keeps an import statement only if some element's getText() appears in the function text. For an aliased element, that text is the whole "numpy as np" fragment, which never appears in code that calls np.array. The name the code really uses is the visible name, which is the alias when there is one and the imported name when there is not. Matching on getVisibleName() fixes the alias case and should keep plain imports working. It is still a substring check, so a short name can match by chance, but that risk was already there.

In parseSignature, each trimmed line is appended and the header ends at the first line ending in ':' while no parenthesis is open. A trailing comment hides the colon, and it also hides a trailing backslash. I will strip a trailing "#..." before trimming, and only when the comment holds no quote character. That keeps a '#' inside a string default such as a='#' from being cut, because a quote follows it. A comment that contains quotes is left alone, which is a known limit of this heuristic. The backslash check and the colon check both have to use the stripped text. The bracket counting still reads the raw line, so a parenthesis inside a comment could still upset it. That probably needs a look.

Tests should cover an aliased import that the function uses, a plain import, a commented multi-line callee header that gives "def f(a,b)", a string default containing '#', and a class header that keeps its colon.